LikeButtonV1 is out of step with the shared context and view helpers, which the other custom views are moving to together. Bring it in line so it still builds and behaves the same: ignore clicks while offline, send logged-out clicks to onLike(1), and bind the like image.

Today the click handler calls context.isNetworkConnected() as a function. The sibling view LikeButtonV2 reads it as a property now, the same way the image helpers read isLowRamDevice. I'll do the same here rather than keep a function form alive just for this class. initView assigns imgLike through an untyped findViewById. I'll give it the ImageView type and assert non-null, matching LikeButtonV2 and BookmarkBtn, so the type is explicit and a missing view fails during inflation instead of later.

The catch is that the assertion throws right away if like_button_v1 ever loses ViewIds.imgLike. Nothing else in the click logic changes. It should still do nothing offline and call onLike with 1 when logged out. A test should inflate the view and check that imgLike is bound, then check the offline and logged-out click paths. The property itself is defined elsewhere and still needs a look.